Several settings an integrator puts in the viewer configuration are ignored. Turning off the annotation inspector changes nothing: the creation toolbar still has its style button, and toggling the inspector still opens a property sheet, both while creating and while editing. A configured default creator name never reaches new annotations, so they are saved with no author. Logging and memory-cache settings are also not applied when the fragment starts. The fragment should honour all of these, so that an app can hide the inspector and have its chosen author name stored with every new annotation.

Right now the fragment reads its arguments in the creation callback: the document URIs, the configuration and the page. It then does nothing further with the configuration's logging or memory-cache settings. Later, when the document view is set up, it always binds a PropertyInspectorSheet built with forEditing to the editing presenter. When a creation mode starts and there is no creation presenter yet, it always binds a sheet built with forCreation to the new presenter. Nothing checks whether the annotation editing configuration allows an inspector, so any toggle request from a controller opens a bottom sheet.

I want to solve this where the sheet is bound, not inside the sheet or the presenters' toggle methods. If no controller is bound, a toggle probably has nothing to show, and that is the behaviour the setting asks for. For editing I get the editing configuration through CollectionUtils.getAnnotationEditingConfiguration(getContext(), configuration). For creation the presenter already exposes getAnnotationEditingConfiguration(), so I ask it directly. I still need to check that the presenter treats a missing inspector controller as a no-op and does not throw.

Hiding the sheet alone would leave a dead style button in AnnotationCreationToolbar. That button should only be added when the same flag is on, and the end button stays where it is. The creator name is a separate gap. Annotation has a getter for property 5 but no setter, so I add setCreator and call it in AnnotationCreationPresenter.addAnnotation with the configuration's getDefaultCreatorName() before the settings record the annotation. Every tool that goes through addAnnotation then gets the name. A tool that creates annotations another way would miss it, and that is worth checking. A null default probably just clears the field, since the setter accepts null.

While I am in onCreate, I also apply configuration.isLoggingEnabled() to PDFLog and pass getMemoryCacheSize() to the global manager's cache. Those settings are read from the same configuration and are currently dropped. This assumes the configuration argument is always present, as the existing code already does.

A test should start the activity through PSPDFActivity.buildIntent with an AnnotationEditingConfiguration that sets the default creator to "Ann" and turns off the inspector, then choose the ink tool. It should check two things about the inspector: the toolbar contains no view with the text "Style", and after calling toggleAnnotationInspector and letting the looper idle, no BottomSheetLayout appears. Then it should draw a stroke, open the annotations list and check that the ink annotation's creator is "Ann". Finally it should pause and stop the activity so autosave runs, reopen the file and check that the saved ink annotation still has that creator. To make this possible, the test's start helper needs an overload that takes a ready-made Intent.